When a Leonardo band raises its own events, such as a find-my-phone press, a probe, or the finished read of its device information, the app never hears about them. The app already has local receivers for these events: ringing the phone, handling probe data, and keeping the band's settings. But the Leonardo implementation in the BLE abstraction drops these events or leaves them unhandled. Those app features should work the same whichever band is paired. Each event should reach the app once, from the band actually in use only. Device information should arrive in the form the app stores.

In LeonardoBleApiImpl, the Otto-subscribed response handler switches on ResponseType. It feeds live temperature and live ECG to their LiveData or callbacks, and sends everything else to an empty else branch. So FIND_MY_PHONE and PROBE responses from the SDK are swallowed. Nothing subscribes to BleInfoEvent either, so when the SDK finishes reading the band's information, that information stays in the SDK's BleDeviceInfo singleton. The app's receivers for find-my-phone, probe and device settings listen on fixed local broadcast actions, and nothing in this layer sends to them.

I want one shared way for any band implementation to tell the app about band-side events. That means a small helper in BleApiUtils that builds an Intent on the action the app listens for and optionally carries the band's info as JSON. It is sent through LocalBroadcastManager. The JStyle implementation needs the same thing for find-phone, call-reject and its firmware read, so the helper belongs in the shared utils rather than in either implementation. I could have the app subscribe to the SDK's event bus itself. That would tie the app to one vendor's SDK types and bypass the abstraction it already talks to, so I keep the translation here.

Every Leonardo model's impl subscribes to the same bus, so one band press would be delivered once per instantiated model. I route every send through a private bandEvent helper. It only broadcasts when this instance's connectionStatus is CONNECTED, which should limit delivery to the band in use. A side effect is that events arriving during connection setup are dropped. That is probably fine for presses, but the device-info read should be checked: it needs to finish after the status is CONNECTED, or the info is never sent.

For device info, the app stores com.renvaria.coveaccess.device.model.BleDeviceInfo, not the SDK class. I copy the fields across: name, manufacturer, model number, system id, serial, firmware, hardware and software revisions. The SDK object has no usable MAC for this, so I fill macAddress from the impl. I serialise it with Gson so it matches what the JStyle side sends on the same action. Because I read from the SDK singleton, fields not refreshed by the latest read may still hold values from an earlier band. I accept that for now.

Tests should drive a fake band and record, in order, the actions that reach the app's local receivers. They should pin down three things. A find-my-phone or probe event from a connected Leonardo band gives exactly one broadcast, even with several models registered. Nothing is sent while the instance is not connected. A BleInfoEvent leads to the stored session device info carrying the band's firmware revision and MAC.